The rewards modules expose their dependency-injection components through Java-style getter functions: one for achievements, one for core and one for events. In Kotlin this reads oddly, and it is inconsistent with how the components are held, which is as properties on their owning objects. Callers should be able to read each component as a top-level property. Behaviour must stay the same: the component is still read fresh on every access.

Today getAchievementsComponent() just returns RewardsAchievements.achievementsComponent; the Fragment ViewModel helper calls it inside its factory lambda, and the Composable helper calls it directly. The core and events modules have the same pattern: getCoreComponent() returns a nullable RewardsCoreComponent, and getEventsComponent() returns RewardsEventsComponent. A function that only forwards a value is more idiomatic in Kotlin as a read-only property. I make each one a val with a custom getter rather than a val initialised once. An initialiser would capture the component when the file's class loads, possibly before RewardsAchievements is set up. The comments in this file rely on the component being read on every call, and they stay true with a getter.

The achievements getter stays internal. The core and events ones stay public. The core one stays nullable, so coreComponentViewModel still throws RewardsNotInitializedException. Every call site has to switch from the function call to property access, including its import. That covers the celebration dialog, the points composables, and probably other spots that need a search. A test should check two things. First, changing the component on the owning object after first access is reflected on the next read. Second, the core helper still throws when the core component is null.